The sign-in and sign-up start screens are meant to be the start screens of their navigation graphs. Today they are not picked up as real destinations, so their graphs have no usable entry point. Both screens should be generated and navigable as the start destination of their graph.

Right now SignInScreen carries only @SignInNavGraph(start = true), and SignUpScreen carries only @SignUpScreenNavGraph(start = true). The nav-graph annotation says which graph a composable belongs to and that it starts that graph. Under the compose-destinations convention, though, a function becomes a destination only when it also has the library's @Destination annotation. I think that is why neither screen is turned into a destination. The fix is to add com.ramcosta.composedestinations.annotation.Destination to both functions, next to their graph annotations.

In the same effort I am adding a hand-written ui.destinations package. It has the sealed TypedDestination<T>, DirectionDestination for screens without arguments, a typealias named Destination, and a missing() helper. Because of that typealias, I import the annotation by its full package in each screen file, and I still need to check that no file ends up pulling in both names. Other screens that belong to these graphs probably need the same check. A test, or at least a build followed by a navigation check, should confirm that each graph opens on SignInScreen or SignUpScreen as its start destination.